The chat protocol message classes, starting with MessageProto and including Packet, the builders and their siblings, are written against a runtime package, com.google.a, whose types and methods have short names like db, f, h, a() and b(). Nobody can tell what they mean, and the code cannot build against the ordinary protobuf-java library. The classes should compile against standard protobuf with its normal names, such as ByteString, CodedOutputStream, writeTo and getSerializedSize. They must keep the same wire format, field numbers, presence bits and required-field rules. Then the protocol code can be read, maintained and built with a normal dependency.

Today MessageProto extends db and keeps five string fields (text, sender, recipient, mac, date) as Object. Each holds either a String or an f. Private helpers swap a String for its f form and store the result, so repeated size and write passes convert only once. bitField0 decides which fields are present: 1 text, 2 sender, 4 recipient, 8 mac, 16 date. a(h) writes each present field with output.a(n, bytes) and then the e_() unknown fields. b() computes and memoizes the size with h.b(n, bytes). a() answers initialization through memoizedIsInitialized. The remaining overrides have names like b_(), q(), r(), s() and a(de), and nothing says what they are.

These classes have to move onto the standard protobuf runtime. From how each piece is used, the mapping is fairly clear:
- db is GeneratedMessage and f is ByteString.
- f.a(String) is copyFromUtf8 and f.b() is toStringUtf8.
- h is CodedOutputStream, h.b is computeBytesSize and output.a is writeBytes.
- e_() is getUnknownFields and cd is Descriptors.Descriptor.
- b_() is internalGetFieldAccessorTable returning a FieldAccessorTable.
- a(), b() and a(h) are isInitialized, getSerializedSize and writeTo.
- q, r and s are newBuilderForType, toBuilder and getDefaultInstanceForType.

I give those three their concrete covariant return types (MessageProtoBuilder, MessageProto) so callers don't need casts. I only rename here. The field logic, bit tests and field numbers stay exactly as they are.

The awkward part is the builder-with-parent factory. Right now a(de) constructs a MessageProtoBuilder through a package-private constructor that forwards the parent to super. The standard newBuilderForType(GeneratedMessage.BuilderParent) hands me protobuf's own parent type. A builder declared as a separate top-level class probably can't pass it through, because it can't name that type the way a generated nested builder would. I could keep the parent-forwarding constructors, but these builders are never nested inside another message's builder, so no parent ever matters. I'll return MessageProtoBuilder.create() and leave a comment saying why. The parent constructors in the builder then go away.

Some details need care. writeTo still calls getSerializedSize first, so sizes are memoized before writing, as the old call to b() did. The lazy String/ByteString caching has to keep working: toBytes and toText now use copyFromUtf8 and toStringUtf8, and the getters still store the converted value back. Initialization checks stay memoized. The dr import looks unused and can go. I need to confirm that the protobuf version on the classpath still offers GeneratedMessage with BuilderParent and FieldAccessorTable in this shape, because newer releases rename these.

This can't land alone. Packet needs the same treatment, and so do MessageProtoBuilder, PacketBuilder2 and the other builders. In the builders the pile of bridge overrides (g, h, i, j, b, c, and the a/c overloads of mergeFrom) collapses into proper clone, getDescriptorForType, getDefaultInstanceForType and a public mergeFrom(Message). build now throws UninitializedMessageException, and n() becomes onBuilt(). ProtoDescriptors exposes messageDescriptor and messageFieldAccessorTable, and its field types probably need to become Descriptors.Descriptor and FieldAccessorTable too, so I need to look there. Every caller that used the short method names also has to be checked.

Tests should pin the wire behaviour so the rename is provably neutral. First, build a MessageProto with all five fields and with subsets, serialize it, and check that getSerializedSize equals the byte length. Second, parse the bytes back and check each field and its presence bit, including field numbers 1 to 5. Third, check that omitting text or recipient makes isInitialized false and makes build throw. Fourth, unknown fields survive a round trip, and toBuilder().build() gives an equal message. Last, non-ASCII strings must encode as UTF-8 and come back unchanged through the ByteString cache.